In H5WebViewClient's request interception, the URL built from the rewritten request string is held in a variable named `url1`. The name says nothing and sits next to the string `url`, which makes the code harder to read. It should be renamed so its purpose is clear, with behaviour unchanged.

When the request is intercepted, the code may rewrite the `url` string: it takes a substring and swaps `JCMP_BASE_URL` for `businessServer`. It then builds a `java.net.URL` named `url1`, checks it with `isBusinessServer`, and returns null if that check fails. Otherwise it opens an `HttpURLConnection` from it and sets the access-token, access-token-expired and client-app-id headers. Having `url` and `url1` side by side makes it easy to pass the wrong one, for example the string instead of the parsed object. Renaming the object to `targetUrl` says that it is the resolved destination being checked and fetched. This goes along with similar clean-ups in the web cache and plugin classes.

It is a pure local rename. Both uses, the `isBusinessServer` call and `openConnection`, must switch to the new name in the same edit or the code will not compile. Nothing outside this method can see the variable, so no other code is affected. No new test is needed beyond confirming that the build passes and that interception still returns null for hosts that are not the business server.